The update checker does not build against the current helper layout. Its imports point at packages that no longer hold the string, checks and theme helpers. It calls a localization method that no longer exists, and it uses an unreadable runnable class name for the OTA launch thread. It should compile again and keep its behaviour. The browser download toast and the background OTA launch must work as before.

UpdateChecker shows a long toast whose text comes from Localizer.text(appContext, vi, en) when appContext is present, with English as the fallback. It then starts a daemon thread named "CysaRel-OtaLaunch" that runs f_2 with app2, safeTag, activity and the mode value 13. The shared helpers have been regrouped, and the other files show the new layout: StringChecks and StringUtils now sit under text, and ThemeColors sits under common. Localizer exposes localize(context, vi, en) and an appContext field, and the other files that look up text call localize now. So this file's imports and the text call are stale. I am following the same naming everywhere rather than adding aliases or a shim, so only one set of names remains.

The runnable becomes TaskRunnable in androidx.media3.common.util, keeping the four-argument constructor and the 13 selector. I should check that TaskRunnable still sends 13 to the OTA launch branch. ListUtils2, runtime.Checks and NumberParsing keep their current imports. Behaviour should stay the same: the same toast text and fallback, a daemon thread with the same name, and a started OTA launch. A test should pin down both toast strings, with and without appContext, and that the thread is named "CysaRel-OtaLaunch" and is a daemon.